When a game passes a user_id too large for a 32-bit int to Koudai.setUserInfo, such as "5000000555", the SDK cannot read it. The role report for role types 1 and 2 should still go out, carrying the full user id. Accounts with large ids currently get no report.

In SDKKoudai, setUserInfo reads user_id from the JSON as a string and converts it with Integer.parseInt. Anything above the int range throws NumberFormatException, so for those accounts uid is never set and efunPlatformByStatu probably never runs with the correct userId. The fix is to parse with Long.parseLong. The uid field and anything that consumes it probably need to become long too, and I still need to check how it is passed on. The existing comment says these strings hold integers, and that stays true. player_id is left on Integer.parseInt because nothing so far shows it overflowing.

In the test, I change the loop over type 1 and type 2 to use user_id "5000000555". It should assert that efunPlatformByStatu reports userId=5000000555 unchanged, with no truncation or wraparound. The type 4 guide check keeps "555", so a small id is still covered.